The vehicle bottom sheets (remove-confirmation, removal-success and vehicle-details) call shared UI pieces with parameter names and call forms those components probably no longer accept: the multi-style text helper, the text-segment holder, the semi-bold style builder, the outlined confirm/cancel button pair, the primary outline button and the info row. The module should build again against the current shared component signatures. Each sheet should look and behave exactly as it does today: the same texts, sizes and colours, the same bolded vehicle and account runs, and the same remove, cancel and done actions.

These sheets are built entirely from shared pieces in the common UI layer. The confirmation sheet builds a sentence from modelInfo, bolds the vehicleInformation run at 12 in color_87898B, and places an OutlinedEqualWeightActionButtons pair under it. The success sheet shows a green semi-bold heading at 14, then a paragraph where vehicleInformation is bolded at 14 and tollAccountNumber at 12, both in pure_black_color, then a done button. The details sheet is a column of InfoRow entries (tag ID, chassis number, vehicle type, model, category, emirate) with a remove button at the bottom.

The trouble is that every one of these calls uses argument names that, as far as I can tell, the shared components do not declare any more. textMultiStyle is called as an extension on the string, but it now seems to be a plain function that takes the base text as its first argument. TextWithStyle is given text where it expects customText. semiBoldStyle is given fontSize where it expects size. The button pair is given onSubmit, submitText, isSubmitEnabled and cancelText instead of onConfirmAction, confirmActionTitle, isEnableConfirm and cancelTitle. PrimaryOutlineButton is given isEnabled and title instead of enabled and text. InfoRow is given label and color instead of title and valueColor. Nearby screens such as the manage-vehicle screen and the plate-detail dropdowns are being moved to the same kind of naming, so this fits a wider alignment.

I could add wrappers or overloads in the shared layer that accept the old names. That would leave two spellings of the same API, and the calls would drift again later. The shared components are the source of truth, so I will rename at each call site here. For textMultiStyle, modelInfo and bottomText move from receiver position to the first positional argument, and the list of TextWithStyle stays the second argument. Every other call keeps its named arguments, so argument order cannot slip.

The main risk is changing behaviour while renaming. The multi-style helper probably finds each styled run inside the base string, which is why the comments say the run and the sentence must both be built from the same value. I need to pass the same base string and the same customText values, in the same order, with the same sizes (12, or 14 then 12) and the same colours. On InfoRow I only rename color to valueColor, and only on the rows that already pass it: chassis, model, category and emirate. Tag ID and vehicle type keep the default. The emirate label keeps its replace("*", ""). The remember keyed on onClickDelete and vehicle moves to onConfirmAction unchanged, and onCancel stays as it is.

Outside this file, the manage-vehicle screen now calls VehicleRemovalConfirmationSheet with onDismissRequest and onVehicleRemovalConfirmed, and VehicleDetailsBottomSheet with onDismissRequest and onDeleteClicked. The details content here already uses onDeleteClicked. I still need to check that the sheet entry points in this file declare exactly those parameter names, because the screen relies on them. I also need to search the project for any other caller of these sheets or of the renamed shared pieces that still uses the old names.

A compose UI test should check the following. The confirmation sheet shows the sentence with the vehicle text present, and tapping remove calls onClickDelete with the stored vehicle, while cancel calls onCancel. The success sheet shows both the vehicle text and the account number, and done calls onDismiss. The details sheet shows the six labelled rows with their values, and remove calls onDeleteClicked for that vehicle. A screenshot check of the two paragraph styles would catch a lost size or colour in the styled runs.